The sale-completion detail screen is out of step with the rest of the app. Other screens post navigation and refund events through the application's shared greenrobot event bus and use the current session-store and navigation helpers. This screen still calls older entry points for the bus, the session store, the navigation helper and the error dialog type. So it does not compile against them, or its events miss the subscribers the main activity listens with. The screen should build and behave like its siblings: opening sale-completion input and starting card or DuitNow refunds should reach the activity as before.

Today the detail fragment gets its bus from a project-local EventBus class through getInstance. It posts AppEvent objects on that bus in three places: the card refund paths, which set the CrdType and ROOT_VIEW_ID extras, and the DuitNow refund path that posts SCREEN_DUITNOW_REFUND. The sale-completion button goes through StringUtils.postScreenEvent with that same bus. The fragment reads the session store through SessionStore.instance in four places. These are the GPS and location lookup at setup, the sale-completion lookup, the PIN result handler and receipt building. The errorDialog field is typed with an unclear appcompat name, androidx.appcompat.app.e.

The other files changing at the same time show where the project is headed. MainActivity now imports EventBus and Subscribe from org.greenrobot.eventbus, so its handlers listen on greenrobot's default bus. The click listener and the Alipay+ confirmation post with EventBus.getDefault(), go through SessionStore.INSTANCE, and navigate with StringUtils.navigateTo. The Alipay+ confirmation's dialog field and MainActivity's progressDialog are typed as androidx.appcompat.app.AlertDialog. If this fragment keeps posting on the local bus, its events probably never reach the activity's greenrobot subscribers. And the old names it uses will probably not resolve once the local classes and helpers go away. The fix is to bring this screen into line with that convention, not to keep a local adapter bus alive.

Concretely, I drop the unnamed.EventBus import and import org.greenrobot.eventbus.EventBus. Each getInstance() becomes getDefault(), and postScreenEvent becomes navigateTo with the same four arguments: screen id, the JSON event data, the "sale_completion" label and the bus. Each SessionStore.instance becomes SessionStore.INSTANCE, and the dialog field becomes AlertDialog. The event payloads stay exactly as they are. I am tempted to tidy more, such as the unguarded cast of SESSION_OBJECT that the comment says throws on null. But that is a separate behaviour question, and folding it in would blur this change.

There are some points to check. Receipt building reads sessionStore.merchantId and calls getMerchantAddress() on the store. Those members must exist on whatever INSTANCE returns, so that still needs a look. MobeyUtils.createAlertDialog and anything else that assigns errorDialog must hand back the AlertDialog type, or the field assignment breaks. I also want to confirm that navigateTo builds and posts the AppEvent the same way postScreenEvent did. If it wraps the data differently, the sale-completion input screen could parse EVENT_DATA wrongly.

Other fragments probably still use the local bus and the old names. They need the same treatment, or events will be split across two buses, with some screens silently going nowhere. Fragments that register as subscribers must switch to greenrobot's Subscribe annotation and register on the default bus. It is also worth searching the project for remaining uses of the getInstance bus, SessionStore.instance and the single-letter dialog type.

A test should pin down, through a subscriber registered on EventBus.getDefault(), four things. Tapping sale completion delivers an event for SCREEN_SALE_COMPLETION_INPUT with the serialized data map. The card refund paths deliver an AppEvent carrying the transaction JSON, the CrdType extra and ROOT_VIEW_ID set to SCREEN_SALE_COMPLETION_DETAIL. The DuitNow path delivers SCREEN_DUITNOW_REFUND. When transactionJson is null, no event is posted and the alert is created instead. A compile check of the fragment against the current library and helper signatures covers the rest.